In the recommended list, rows with an empty detail list can still show a stale nested list, a stale "more" click handler, or a stale advertising image left over from a recycled view. Empty entries should appear blank, so recycling never displays or triggers another item's content.

In `RecommendedAdapter`, the binding code sets up `recommended_rc`, attaches an adapter, and sets a click listener on `advertising_more_tv` only inside a branch guarded by a condition on the entity's data. There is no else branch. The advertising holder likewise loads `advertising_iv` through `GlideClientManager` only when `getDetail_list().size()!=0`. RecyclerView reuses holders, so when an entry fails those conditions the views keep whatever the previous occupant bound. The user then sees old items or an old image, and a tap on "more" runs the previous item's listener.

The fix is to reset those views whenever the condition fails. I clear the nested adapter with `setAdapter(null)`, remove the listener with `setOnClickListener(null)`, and clear the image with `setImageDrawable(null)`. I prefer this to hiding the views, because visibility changes would need restoring in the positive branch too. The `advertising_iv` click listener is set unconditionally right after, so it needs a look, since it may index `get(0)` on an empty list. A test should bind a populated item, then rebind the same holder with an empty one, and check the adapter, listener and drawable are null.